The two Huanglong drawer messages, the surface buffer resync and the startup page rebuild, are identified by the bare numbers -10001 and -10002. Those numbers are repeated across the drawer and the message queue's debug naming. Give them proper named message types, so every sender, handler and debug label stays in sync.

Right now the drawer posts MSSimpleDrawerMsg with -10001 for the resync and -10002 for the startup page rebuild. Its message handler branches on the same literals, and the queue's getMessageTypeDebugName compares against them to print readable names. Nothing ties these copies together. A typo or a later renumbering in one place would silently break the link: a message could get no handler, or the wrong debug label. A comment on the rebuild counter even refers to the raw -10002.

The other message types, like DELETE_END, already live in MSWBDrawerMessageType. So I'm adding HUANGLONG_SURFACE_BUFFER_RESYNC and HUANGLONG_STARTUP_PAGE_REBUILD there, keeping the values -10001 and -10002. I'm not adding a separate local constant in each class, because that would keep the duplication. Every sender, both handler branches, the debug-name checks and the counter comment switch to the names. The values should probably be checked so they don't collide with existing entries. A test should confirm that the debug names still resolve and that requestHuanglongStartupPageRebuild still reaches its handler.